The bicycle riding screen no longer builds. The shared helpers, services, BLE utilities and API endpoint constants it calls were renamed, and the screen still uses the old names. The video riding screen, the earphone speed service and the game device scan screen already use the new ones. The bicycle screen needs to catch up so the app compiles and riding still works as before: connecting, uploading records, and showing error toasts. Its share link also hardcodes a server address. It should take its host from the same configurable source the earphone service now uses, so the share link follows the configured server.

Right now this activity depends on names that the rest of the codebase has moved away from. When the bike service binds, it calls `mBluetoothLeService.isBleReady()`. It casts the earphone binder to `EarphoneSpeedService.EarphoneBinder`. It sets the navigation icon with `navBar.setIcon`. It shows toasts through `AppUtils.showToast`. It builds record URLs from `ApiUrls.recordCreateUrl`, `recordDataUrl` and `recordUpdateUrl`. It resolves GATT names with `BleUuids.nameOf`. The video activity and the earphone service already use `EarphoneSpeedService.LocalBinder` and the upper-case `RECORD_CREATE_URL`, `RECORD_DATA_URL` and `RECORD_COMPLETE_URL` constants. So the problem is name drift, not new behaviour, and the job is mostly to point each call at its current counterpart.

I'm mapping the calls one for one and not reshaping any logic. `isBleReady()` becomes `initialize()`, which keeps the same negated check. Its branch body is empty today and I leave the surrounding flow alone. The binder cast becomes `LocalBinder`. `setIcon` becomes `setRightIcon`, because the icon sits on the right side of the bar. The three toast calls move to `showSingleToast`, probably so that repeated taps don't stack toasts. `nameOf` becomes `lookup` with the same two arguments. I considered adding thin compatibility aliases under the old names, but the sibling classes have already moved to the new names. Keeping two spellings of each endpoint and helper would just bring the drift back.

The endpoint constants need more care than a rename, because the URL is built by string concatenation around them. For record creation, the token is appended straight after `RECORD_CREATE_URL`, with no `?access_token=` in between. That only works if the new constant ends the way `recordCreateUrl` did. The earphone service uses it the same way, which is reassuring, but I still need to check the definition. The data upload appends `sensorType`, a slash, `recordId` and then the token query. The completion call appends `recordId` and then the token query. `RECORD_DATA_URL` and `RECORD_COMPLETE_URL` must end where the old constants ended, with a trailing slash or none as before. This activity keeps using `getAccessTokenPwd()`, while the earphone service uses `getAccessToken()`. I'm not changing which token goes out here.

The share link in `buildShareUrl` currently starts from a literal bike_record address. The earphone service now passes its equivalent literal through `ServerConfig.host(...)`. I'm doing the same here and adding the import, so the host comes from one place. The query parameters appended afterwards stay exactly as they are. The nickname still gets its spaces replaced before encoding.

Other places still need a look. The binder change only works if `EarphoneSpeedService` now exposes `LocalBinder` and still offers `setSportDataListener`, which this activity calls right after the cast. The new names `initialize`, `setRightIcon`, `showSingleToast`, `lookup` and `ServerConfig.host` all have to exist with compatible signatures. I also need to confirm what `ServerConfig.host` returns when no override is configured. If it doesn't return the given literal unchanged, share links will change for users on the default server.

For tests, the main check is that the module compiles. Beyond that, I'd want to confirm that `buildShareUrl` produces the same string as before when the host isn't overridden, and uses the configured host when it is. I'd also assert that the create, data and complete URLs come out byte-for-byte the same as under the old constants for a sample `recordId`, `sensorType` and token. A quick manual run should check that the earphone service binds without a cast failure and that the not-connected and set-mode-failure toasts still appear.